The dependency providers still implement an opaque interface through an unclearly named method, b(). Null checks go through a cryptic helper. Callers that expect the standard Kotlin no-argument function type can't use these providers directly. They should conform to that standard type so they interoperate and read clearly.

PreferenceProviders implements Z3.a_2 and exposes its factory through b(), switching on kind. Kind 0 builds a DefaultRepository, kind 1 returns the global SharedPreferences, and kind 2 returns AppTheme.DEFAULT. The null check on the preferences goes through a4.l_2.d. I want the class to implement kotlin.jvm.functions.Function0, so the method becomes invoke(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The per-kind behavior stays exactly as it is: kind 2 still returns the shared constant, and the other kinds still build or fetch a value on each call.

I could keep Z3.a_2 and add an adapter, but every provider would need its own wrapper. Switching the interface itself is cleaner. SessionProviders, ContextProviders and ClientProviders get the same rename and intrinsic swap. Anything that calls b() on these providers, such as lazy holders in AppComponent, probably also needs a look so it calls invoke() instead. A test should check that each kind returns the same type and identity through invoke() as it did through b().